In the list of items, the "last update set" label and the crawler label sometimes appear on rows they don't belong to, especially after scrolling. Each row should show these labels only when its own item calls for them, so the list doesn't mislead users.

In onBindViewHolder of MyRecyclerViewAdapter, when the set-related condition holds, the code formats the text with temp.getLastUpdateSet(), sets it on holder.set_text and makes it VISIBLE. Likewise, holder.crawler_text is made VISIBLE when temp.getCrawler() is true. Neither path ever hides the view again. Because RecyclerView reuses holders, a row that once showed either label keeps it when rebound to an item that shouldn't show it. That explains labels appearing on the wrong rows after scrolling.

The fix is to give each condition an else branch that sets the view to GONE. I choose GONE rather than INVISIBLE so the row collapses like a fresh row, which probably matches the layout's default. Resetting both views at the top of the method would also work, but the else branches keep each view's state next to its condition. A test should bind an item with the labels, then rebind the same holder to an item without them, and check both views are GONE.